The home-page lecturer section misbehaves when its data is refreshed. If the view was hidden because an earlier load came back empty, it stays hidden even after lecturers arrive. If the unauthenticated tab is already selected, a reload leaves stale or missing cards. Tapping "more" with no authenticated lecturers can crash. After any data update, the section should show up, draw its cards and open the list reliably.

When the data is set, an empty mDatas calls setVisibility(View.GONE), but the non-empty branch only makes mRg visible and never the view itself. So once the section has been hidden it never comes back. In the branch that shows only the unauthenticated list, I rely on mRg.check(R.id.rb2) to fire onCheckedChanged, which draws the cards. As the existing comment says, RadioGroup.check does not notify again when rb2 is already checked, so on a second load the new cards are never drawn. The "more" handler also calls mLecturerBeansAuthed.get(0) without checking whether that list is empty, which probably throws when the authenticated list has nothing in it.

My plan is to call setVisibility(VISIBLE) in the non-empty branch. If rb2 is already checked, I call initLectureData(mLecturerBeansNoAuthe) directly. Otherwise I keep mRg.check so only one path draws the cards and they are not drawn twice. For "more", an empty authenticated list falls back to "", which already means "open the native full list". Tests should cover these cases: an empty load followed by a non-empty one makes the view visible, reloading while rb2 is checked redraws the cards, and "more" with no authenticated lecturers does not crash.